The face effect filter in the Android camera pipeline behaves unreliably because its frame bitmaps are loaded on a background thread while the GL thread draws. The render thread sometimes keeps passing input through after loading has finished. It can also read the frame list while the loader is still changing it. Each time the effect is reset, the GL texture holding the current animation frame is dropped without being freed, so GPU memory builds up as effects are switched. The effect should start reliably once loaded, never read half-updated frame data, and free its frame texture on reset.

Two flags are shared between the loader thread and the render thread. The loader writes `ready` when it finishes, and `reset` writes `cancelled` so an in-flight load stops. Both are plain booleans, so the Java memory model gives no guarantee the other thread ever sees the write. `drawToTexture` could keep treating the filter as not ready, and the loader could miss a cancel. Making both volatile is the smallest correct fix. They are single-word signals with no compound update, so a lock would be excessive.

In `updateFrameTexture`, the code reads `frames.size()` and `frames.get(frameIndex)` with no guard, while the loader may be appending or `clearFrames` may be emptying the list. The class already has `lock`, which I believe the loader and `clearFrames` hold when they change `frames`. I still need to confirm that. I use `tryLock` here rather than `lock`. If the loader holds the lock, the GL thread skips this tick and keeps the previous `frameTexture` instead of stalling a frame. The next tick that gets the lock picks up the change. The existing wrap check on `frameIndex` stays inside the locked section, so a list that shrinks between ticks is still handled.

In `reset`, `frameTexture` is set to -1 to force a fresh allocation, but the old id is never passed to `glDeleteTextures`, so every reset leaks a texture. I delete it first when it isn't -1. This only works if `reset` runs on the GL thread with the context current, which I need to verify at its call sites. A test should cover three things: a reset after a texture has been uploaded frees that id; a skipped tick while the lock is held leaves the texture unchanged; and `ready` written by the loader is seen by the drawing thread.